The Zen projectile test only checks that the zombie's health line reads as some number. A wrong damage amount would still pass. The test should confirm that the damage taken equals a whole number of lance hits (at least one), each dealing its secondary damage after the zombie's armour. How many lances land varies between volleys, so the exact count must not matter. The test should also check that, with the toggle off, a darkness elemental hit takes half its damage from spiritual health.

Right now the hit assertion matches "12.5) health" followed by digits and a dot, plus a "_curse" item somewhere in the output. Almost any health value satisfies it, so the lance damage itself is never checked. I can't pin an exact figure, because the volley decides how many lances connect. Instead I'll pull the health number out with a Pattern and Matcher and work out how many lances it implies. The figure 999 is probably the zombie's starting health. Each lance does 100 secondary damage, which the zombie's 2 armour cuts to 98.4. So the number of lances is (999 − health) / 98.4, and it must be at least 1 and within 1e-4 of a whole number. That tolerance absorbs floating-point error while still rejecting a wrong per-hit amount such as damage with armour ignored or applied twice, though a per-hit amount that is a whole multiple of 98.4 would still pass. The "_curse" check stays, now as a plain contains alongside find().

The energy test already toggles and degrades. I'll append a step that advances 10 ticks and then applies 10 tensura:darkness_elemental damage. Spiritual health, which reads 100.0 earlier in that test, should then read 95.0, meaning half the hit went to the spirit. The trailing "/" in the expected text stops a value like 95.05 from matching. I'm assuming the ticks let any invulnerability window left by the earlier generic damage run out; that still needs a look. The rule that untoggled darkness damage is split onto the spirit gets a short comment.